The sprite-drawing and movement code across the game is littered with float literals like 0.099999994f, 0.19999999f and 1.8499999f where the comments and intent plainly mean 0.1, 0.2 and 1.85. They are hard to read, hard to check against the comments, and invite mistakes when someone edits them. These values should be written as the clean decimal numbers they stand for, across the obstacle, item, enemy, monster, player, platform and level-screen code.

In Obstacle's render, the animated sprite is drawn with an x inset of 0.099999994f and a width and height reduction of 0.19999999f for the first two branches, the second being TYPE.PLANT. The final branch covers pikes and uses 0.049999997f and 0.099999994f. The comments already call these 0.1, 0.2, 0.05 and 0.1, so the literals fight the documentation. Values like 0.099999994f are just a hair off the intended number, probably from float arithmetic that someone printed and pasted back in. Rendering a few nanounits differently is invisible. So I write 0.1f, 0.2f, 0.05f and 0.1f rather than trying to keep the odd values. The 0.03f vertical offset is already clean and stays.

The same cleanup belongs everywhere these literals appear. That covers the camera offset of 1.85 in JumpUp, JumpHigh and JumpUpHigh, the ±0.4 bounce band in Platform, and the insets in Item, Enemy and Monster. It also covers Player's stuck-check window and respawn ring. Most of these only change drawing. The one behavioural spot is Player's strict comparisons against ±0.2 and Platform's ±0.4 threshold. There the boundary moves by roughly one ulp. That is negligible, but it is worth checking that a move of exactly 0.2 still counts as movement, as the comment says.